Any intent launched through the base activity's startActivity loses the flags the caller set, such as FLAG_ACTIVITY_NEW_TASK or SINGLE_TOP, and keeps only FLAG_ACTIVITY_CLEAR_TOP. Callers' launch flags should be kept, with clear-top applied in addition, so intended launch modes behave correctly.

Right now BaseFragmentActivity.startActivity calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before passing the intent to super. setFlags overwrites the whole flag word, so whatever the caller put on the intent is thrown away. Anything that relied on NEW_TASK, SINGLE_TOP, NO_HISTORY and the like silently behaves differently when started from this base. The fix is addFlags, which ORs CLEAR_TOP into the existing flags. Only the flag handling changes: the slide transition when slidingBackLayout is set stays the same, and the comment should describe the new behaviour.

The same setFlags pattern sits in BaseFragment (two variants), BaseLoginActivity and BaseActivity, so each gets the same one-line change and comment update to stay consistent. Other overrides in the project probably need a look too. A test should start an intent that already carries FLAG_ACTIVITY_NEW_TASK and check that the intent handed to super has both NEW_TASK and CLEAR_TOP set.